The home screen's content renderer depends on in-house wrapper types and a generic "render animated" helper. Because of this, it is hard to tell that the route effect is really the screen's back-press handling, and it does not plug directly into the standard Compose and Accompanist bottom-sheet pieces. Back presses should reach the route effect as a plain Compose back handler. The navigation host should still get back presses first, and the renderer should take the standard sheet and state types.

ContentRenderer currently takes a ModifierChain for the handler and a ComposeState for the screen state. Before the screen content it calls RenderAnimated with animationsEnabled = true, wrapping RouteEffect(route, handler, scope, context, viewModel). The comment calls this an animation, but the wrapped RouteEffect looks like the back handling for the sheet and route. The other home files are moving to Accompanist's BottomSheetNavigator, ModalBottomSheetLayout, ScaffoldState and plain State, so this renderer has to match. Otherwise CardContent and ModalOverlayContent cannot pass the real ModalBottomSheetState and State<MainScreenViewState> through.

My plan is to type handler as ModalBottomSheetState and state as State<MainScreenViewState>, and to register RouteEffect through androidx BackHandler with enabled = true. Ordering matters: BackHandler is placed before the screen content, so the nav host's handler is registered later and takes back presses first. I need to check that RouteEffect accepts a ModalBottomSheetState and can serve as BackHandler's onBack callback. A test should cover two cases. When the nav back stack is non-empty, a back press pops the route. At the root, it reaches RouteEffect, which should probably hide the sheet.